The habit screen wires its list adapters through opaque calls such as weekAdapter.z1 and reminderAdapter.v1, which hide what is being registered. Use the adapter library's readable listener API instead, so day and reminder taps keep working and the code is maintainable.

Right now the add-habit setup registers a WeekDayClickListener on weekAdapter through z1 and a ReminderChildClickListener on reminderAdapter through v1. Nothing about those names says that one is the whole-item click hook and the other is the child-view click hook. The same pattern appears across the project. In the edit-habit screen, the photo dialog, feedback and dress screens, z1 pairs with item clicks, v1 with child clicks, t1 with replacing the list, n with inserting at an index, and a1 with the empty view. So I'm moving everything over together to the BaseQuickAdapter names: setOnItemClickListener, setOnItemChildClickListener, setList, addData and setEmptyView.

For this file, the two registrations map to setOnItemClickListener for the week days and setOnItemChildClickListener for the reminder row's child views. Behaviour should stay identical. The listener classes probably need their callback method renamed too, for example the feedback listener's a becoming onItemClick, and I still need to check them. Some listener imports may also need to move to the library package. A quick test should tap a weekday and a reminder's delete child and confirm the right handler fires.